The feedback code's resource id class only holds raw numeric color ids. It has no way to refer to the layouts for the main menu, level list, level item, play screen and no-coins dialog. Code that inflates those screens needs stable references to them through this class.

ColorIds is an abstract holder of public static int fields. Each field is named after its hexadecimal value and set to a hard-coded decimal literal, such as color7f0d0089 = 2131558537. That works for colors whose ids are fixed. It gives nothing for the layouts the game screens need: the main menu, the level list and its row item, the play screen, and the dialog shown when the player is out of coins. Copying those layout ids in as literals would break as soon as the resource table is regenerated.

So I import com.tormezo.game.R and add readable fields, fragmentMainMenu, fragmentLevels, itemLevel, layoutPlay and layoutNoCoinsDialog, assigned straight from R.layout. They then follow whatever the build generates. The existing color fields stay as they are. The other files that inflate these screens probably need to switch to the new fields, and that needs a look. A test should check that each field equals its R.layout value and that every layout it names exists.